In the comment adapter's handler for a successful send, the local variable that holds the server-assigned comment id is named `myid`. The name reads as if it were the user's own id. It should say plainly that it is the newly assigned id for the posted comment, so the code reads clearly.

In the success branch of the message handler, I read the toast text and the "id" string from the message data. I poll the oldest pending AddCommentItem from addQueue and set its item's id with Integer.parseInt on that string. Then I add the item to the group that was captured when send was pressed. The variable is called myid. Since this handler sits among user-related concepts, that name suggests the current user's id rather than the id the server just gave the new comment. Renaming it to newId states what it is and matches how it is used right away in setId.

This is a pure rename of one local. The parse, the poll order and the surrounding comments stay the same, so the behaviour doesn't change. The existing assumption also stays: a null or non-numeric "id" still makes parseInt throw. The rename affects nothing outside this block, and no test needs to change.